When several module groups each restrict the allowed implementation property values, the combined list can come back non-empty even though the groups share no common value. Also, looking up files and folders for a given implementation name never returns anything. Both results should be correct.

In the method that builds the list of ImplementationProperty values from the module list preferences, the first group's values are copied in whenever result.size() == 0, and later groups narrow the list. But once narrowing empties the list, the next group sees size zero and refills it. So disjoint groups look compatible. I need a local seeded flag, set by the first group that actually supplies values. After that, every group only narrows, and an empty result stays empty. Groups that hit the earlier break paths should not count as seeding. The same flaw exists in SIPService, so I fix both in the same way.

In the files-and-folders lookup, impl.equals(implName) compares a parsed ImplementationProperty with the name value, which is probably never equal. addFilesAndFolders is then never reached. Comparing impl.getValue() against implName fixes this. Tests should pin down that disjoint groups followed by a third group give an empty list, and that a matching name collects its files.